In the Java ReadPainter binding, the stream overload of PrintAlignment names its last parameter stlColumn. The file-name overload calls the same argument numCols. The mismatched name is confusing in IDEs and generated docs, so the two overloads should read consistently.

ReadPainter has two PrintAlignment overloads. The file-name version takes fileName, Start, End and numCols and forwards them to ReadPainter_PrintAlignment__SWIG_0. The stream version takes a SWIGTYPE_p_ostream, Start, End and a final int called stlColumn, which it forwards to ReadPainter_PrintAlignment__SWIG_1. That final int probably means the same column count in both cases. The name stlColumn is unclear and does not match its sibling, so anyone reading the Java API might think the argument means something different.

The fix is to rename the parameter to numCols and pass it under that name to the JNI call. Java callers pass arguments by position, so no call site breaks, and the JNI signature and argument order stay the same. Still, this is a generated wrapper. If the parameter name comes from the native header or interface declaration, the rename probably needs to happen there as well, or it may be lost the next time the wrapper is regenerated. That still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.